The scroll-change override in EasyDiscoveryNestedScrollView names its vertical offset parameters `l` and `oldL`. This misleadingly suggests a left offset, and a reader could mistake the direction check for a horizontal one. The names should state plainly that these are vertical offsets, matching the sibling scroll view.

Right now `onScrollChanged(int currentX, int l, int oldCurrentX, int oldL)` passes all four values to super. It refreshes the delegate's bottom with `computeBottom()`, then calls `onScroll(oldL < l)`. The logic is correct: the second and fourth arguments are the new and old vertical offsets, and the comment already says so. The problem is only the names. `l` and `oldL` read like "left", which goes against both the comment and the `currentX`/`oldCurrentX` names next to them. I'm renaming them to `currentY` and `oldCurrentY` so the signature and the comparison explain themselves.

No behavior changes. The super call gets the same four values in the same order. The comparison keeps the same strict less-than, so an unchanged vertical offset still reports false, and `setBottom` still runs before `onScroll`. EasyDiscoveryScrollView has the same override with the same odd names, so I'll rename them there too and keep the two views alike. No new test is needed. Any existing test that checks onScroll's direction flag should keep passing without edits.